The location processors are hard to read because of their variable names. The single-letter `l`, which is easy to mistake for the digit `1`, holds the location being built. The generic `string` holds the raw NMEA or NAV sentence. In NavProcessor this shows up throughout: `process`, `notifyLocation`, the debug logging, the extras map and the accuracy log line all use these names. The same pattern appears in NmeaProcessor and in the GPS and random location algorithms. I want descriptive names used consistently in all of them so the code reads clearly. Behaviour must not change.

In NavProcessor, `process(String string)` checks for the `$NAV,` prefix, replaces `mNAVParser` with a new parser built from the sentence, and hands the same sentence to `notifyLocation`. Any other input returns false. `notifyLocation` builds a `WzOutLocation` held in a local called `l`. It sets the time from the parser's time and UTC date, tries to stamp elapsed-realtime nanos through reflection, and sets latitude, longitude, altitude, speed (knots converted to m/s), bearing and a fixed accuracy of 1.0. It then fills the extras map with fix quality, satellite counts, HDOP, DGPS age, flags, CPU figures, live count and the accuracy range. Finally it writes `sentence|accuracyRange\n` to the NMEA accuracy log stream when one exists, and passes the location to the callback.

Nothing in that flow is wrong. The problem is readability. `l` is referenced dozens of times, and next to numeric literals like `1.0f` or `1.852` it reads poorly. `string` says only the type, not the meaning. The value is a complete sentence, and the Javadoc already calls it one. So the fix is a rename: `string` becomes `sentence` in both `process` and `notifyLocation`, and `l` becomes `location`. I'm not extracting helpers or restructuring the extras-map code, even though the repeated `getExtraMap().put` calls invite it. Mixing that in would make a no-op change harder to review. It could also reorder work relative to the `trim()` on HDOP and the log write, whose failure modes the comments describe.

The same names appear in NmeaProcessor (`process(String string)`, the local `l` in its notify path) and in WzOutLocationRandomAlgorithm. I'll rename them the same way so the processors read alike. WzOutLocationGpsAlgorithm is the one exception. There, `onLocationChanged(Location location)` already uses `location` for the incoming platform object, so naming the wrapped `WzOutLocation` `location` would clash with the parameter. I'll call that one `outLocation` instead. In NavProcessor and the others I still need to check that no field or other local already named `location` or `sentence` is in scope where the rename lands. A collision could compile against the wrong variable without any error.

The edge cases are the ones a mechanical rename can break. The reflective lookup `location.getClass().getMethod(...)` must still target the same object. The accuracy log line must still concatenate the raw sentence, the accuracy-range extra and a newline. The callback must receive the same instance that was populated. I also can't touch the string literals in the debug messages, including the non-ASCII labels, because log consumers may depend on that exact text. The comments about the parser being replaced before the fix is checked, and about exceptions returning false, stay accurate after the rename.

Nothing outside these classes should need to change. Parameter and local names aren't part of any call site, and the public signatures keep the same types. Callers of `process` are unaffected.

For tests, the aim is to pin behaviour that must survive the rename. A non-`$NAV,` input should return false and leave `getLatestNAVParser` untouched. A valid NAV sentence should reach the callback with the expected latitude, longitude and converted speed, and the extras should include the accuracy range. The log output should be exactly the input sentence, a `|`, the range and a newline. For the GPS algorithm, a test should check that the forwarded object carries the GNSS tech id. If tests like these already exist, they should pass unchanged. If not, they're worth adding before the rename.